When a create made offline is replayed and the service refuses it, for example with a 500 because its JSON body does not parse, the sync processor still drops the resource from the offline cache. The user's data is then lost. A refused create should stay queued with its data kept, so it can be retried or discarded on purpose.

In OfflineSyncProcessor, the callback attached to a replayed post deletes the posted child from the sync store. handleResponse calls `callback.onComplete(response)` on every response, whatever its status, before it sets the response URL. So an error reply deletes the queued create just as a success would. I plan to guard that call with `RestClient.isResponseCodeSuccess(request.getMethod(), response.getStatus())`, so the cache entry is removed only when the service accepted the request. Setting the response URL and the endpoint parameters still happens as before. I also update the comments on the callback and in handleResponse to say this.

To test it, the backend test server has to answer a bad member with an error inside the batch. Today an exception thrown by `handle` probably breaks the whole batch. I wrap that call so a failing member gets a 500 with the exception text as its body, which is how a lone request would fail. The test creates a file offline with the body "{", goes back online, and checks that the requests made are the batch POST and the POST to the files path. It then checks that one resource is still queued, and that discardOfflineUpdates clears it.